Adapters that build rows for the timesheet adjustment approval list cannot create a `DateTimeEntryFormBinding2` in one call. It lacks the static inflate entry point that generated bindings usually have. A single call that inflates item_timesheet_adjustment_approval and returns the bound object is wanted, so adapters can create their rows directly.

Right now `DateTimeEntryFormBinding2` only has a constructor that takes the component, root view and fields. Nothing on the class inflates its layout. So an adapter that needs a row has to inflate item_timesheet_adjustment_approval itself and then find the binding some other way. The sibling bindings that adapters use, such as the loan request, leave approval, overtime and shift schedule ones, get the same kind of method. This class should match them. I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with R.layout.item_timesheet_adjustment_approval and `DataBindingUtil.getDefaultComponent()`. The other route would be having adapters call DataBindingUtil directly, but that spreads the layout id across call sites.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. `inflateInternal` probably lives on ViewDataBinding and returns a type the return statement accepts. I still need to check that it compiles without a cast. A test should inflate with attachToRoot both false and true and confirm the result is a `DateTimeEntryFormBinding2`. That also relies on the mapper resolving the layout tag to this class, which I should check.